The older recruitment detail screen has no test for a post that starts with zero comments and then gets its first one. After that comment, the screen should show a visible comment count of "1", and we want that behaviour guarded against regressions.

The existing tests in this class already post a recruitment, open `RecruitmentDetailsActivity`, tap `tv_recruitment_details_add_comment`, send a comment through `sendComment` and wait for its text to appear. None of them checks `tv_recruitment_details_comment_num`. The zero-to-one case is the risky one. The count view is probably hidden or blank while the count is zero, so a refresh that updates only the comment list could leave it hidden or stale even though the comment itself appears.

I only need a new test. I create the post with `post(logIn(...), title, "0")` so it starts with no comments, using a fresh phone number and title so it cannot collide with the other tests. I open it with `null` as the extra argument, send one comment, and wait for its text first so the screen has finished refreshing. Then I assert two things separately: the count view is `View.VISIBLE`, and its text is exactly "1". A visible view with the wrong text, or the right text in a hidden view, should each fail on its own.